The Jalderen cat's glowing eye overlay never appears in game. The emissive layer looks for cats whose variant key is baff:jalderen, but the mod registers that cat variant as baff:marlow, so no cat ever matches. Only the Jalderen variant should get the glowing texture, and every other cat, vanilla or modded, should render exactly as before.

Right now JalderenEmissiveLayer looks up the cat's variant key in the cat variant registry on every render. It compares that key against a ResourceLocation it builds by hand, "baff" and "jalderen". The layer only draws when the key is non-null and equal. The mod's variant registration, ModCatVariant.JALDEREN, is registered under baff:marlow, so the hand-written key never equals anything real and the overlay is silently skipped. The literal is a second, separate copy of the variant's name, and it drifted. I could fix the literal to "marlow". That keeps the duplication, though, and the same break would come back on the next rename. Instead I'll take the id from ModCatVariant.JALDEREN.getId(), so the layer always follows the registration. The null check stays, since a cat's variant may have no key. The doc comment and the inline comment should then name the variant, and the doc comment should say it is registered as baff:marlow.

A test should render a cat three ways through the renderer the dispatcher picks for it, probably ModCatRenderer. The cases are a default cat, a cat with another mod variant such as CGAN, and a JALDEREN cat. It should check that only the JALDEREN cat asks for the "eyes" render type with baff:textures/entity/cat/jalderen_emissive.png, and that the other two ask for nothing from this layer.